The suggest session statistics sender no longer compiles against the current experiment-provider and request-stat APIs, because the accessor names it uses have changed. It needs to build again against those APIs, still send the same experiment-id segment and per-request timing values, and keep behaving as before.

The constructor of ClckSuggestSessionStatisticsSender reads experiment ids once through parameters.experimentProvider.getExperiments().getIds(). It joins them with commas into exprtIds, or uses an empty string when the collection is null or empty. Later, the timing loop appends stat.getDuration() for each non-null RequestStat and appends '0' for null slots. Both accessors are probably renamed in the APIs, much like the renames in the informers updater and the blobs retriever, so this file has to follow. I call getExperimentConfig().getExperimentIds() and getTotalRequestTime() and leave the surrounding logic alone.

I still need to check two things. The renamed id getter should still return a Collection<Long> that may be null. getTotalRequestTime should carry the same meaning as the old duration, and not some narrower timing. A test should pin down that ids 12 and 34 give "12,34" and that null or empty ids give "" with no exprt segment. It should also check that null stats still come out as '0' in the timing string.